The screen composables and their helpers still take callbacks and effect blocks typed as several different function interfaces: z5.a_2, z5.c_2, z5.e_2, z5.Function0, z5.Function1, and, in the detail screen, functions.Action and functions.Function2. At the same time, some signatures already use kotlin.jvm.functions.Function0. This mix makes the screens awkward to call. Callers and the classes that implement these lambdas cannot pass one consistent function type. All click handlers, navigation callbacks, list builders and effect blocks should accept and pass the standard Kotlin function types, so the screens and their shared row, dialog and lambda classes agree.

Today the screens file uses a patchwork of callback types. header, HomeScreen, ListScreen, EditScreen, DetailScreen, NamedDetailScreen, OverlayPanel and the row wrappers d and s take z5.a_2 for no-argument actions. appList and ListScreen take z5.c_2 for one-argument callbacks. EditScreen and DetailScreen take z5.e_2 for two-argument ones. AppListScreen mixes z5.a_2 with z5.Function1. BackScreen and InfoScreen take z5.Function0. ChildDetailScreen already takes kotlin.jvm.functions.Function0 for onBack but still z5.c_2 for onOpenReplies.

Inside DetailScreen the same callbacks get cast again to functions.Action and functions.Function2 before they go into AppDetailContent3. So one value gets treated as several unrelated interface types along one call path, and each cast is a place where a mismatch only shows up at run time. I want every one of these parameters and casts to use kotlin.jvm.functions.Function0, Function1 or Function2, chosen by arity.

I could add adapters between the old interfaces and the Kotlin ones, but that keeps both type families alive and adds wrapping on every recomposition path. Changing the declared types directly is simpler. The lambda classes in other files move at the same time. CommentReplyContent2 now implements kotlin.jvm.functions.Function2<Object, Object, Object> and takes Function0 plus a kotlin.Function callback. AppDetailContent2 implements Function3. UriUtils' AppListItem, TagChip, FooterButton, detailDialog and appEntry switch to the same types. Because of that, casts such as (kotlin.jvm.functions.Function1) content on the lazy list builders line up with what the remembered objects really are.

The effect launches also change. In the k0.d_2.g calls for ScreenLoadJob, CommentLoadTask and AuthChecker, the block is cast to kotlin.jvm.functions.Function2 instead of z5.e_2. Those job classes, and HomeListBuilder, AppLinkClick, MutableStateLambda, BannerClickAction, ViewBinder, SearchBarContent, MenuSectionLambda and AppDetailContent3, all need to implement or accept the matching Kotlin interface. Otherwise the new casts fail with ClassCastException the first time the screen composes. I still need to check each of those classes. I also need to check that the library entry points being called, such as k0.d_2.g, n.n_2.f, h0.s2.h, h0.s2.b, h0.a2_2.a and LazyRowHelper.lazyRow, accept these types. The arities must match too. onTag and onShare are two-argument callbacks, onAppClick and onSearch take one argument, and onBack, onClose and onClick take none.

There are edge cases. The remembered lambdas are cached through impl.I()/impl.d0. Since I am changing the static types rather than the objects, the caching still works as long as the stored classes implement the new interfaces. Callbacks may be null where defaults apply. BackScreen and InfoScreen pass onBack straight through, so nullness is unchanged. The comparisons used for skipping, such as impl.f(onSearch), work on equality and are not affected by the declared type.

A test should compose each screen once (Home, AppList, List, Edit, Detail, NamedDetail, ChildDetail, Back, Info) with plain Kotlin lambdas, and check that nothing throws ClassCastException. It should also fire the back, search, tag, app-click and reply callbacks and assert they get the expected arguments: the search text for onSearch, and the (id, name) pair for onTag. Finally it should check that the load effects actually start, which exercises the Function2 cast into k0.d_2.g.